In the photo-crop flow, the code that grants URI access and sets intent flags for the crop app uses bare numbers. Readers cannot tell which permissions are meant. It should state the intended read/write URI permissions by name, with no change in behavior.

In the branch for SDK 24 and up with isChooseSystemPhoto, the code builds a content URI for the account photo temp file with getImageUriFromFile. It then calls activity.grantUriPermission with a literal 1, and calls intent.setFlags with 2 and then with 1. The nearby comment says the crop app gets read access, but the literals hide which flag is which. I want to replace them with the platform constants on Intent: 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. Because the values are identical, the runtime behavior stays exactly the same. I am not touching the call order or anything else in the branch.

Naming the flags makes one thing plain: setFlags replaces the flags rather than OR-ing them, so the second call overwrites the first. That deserves its own look and is not part of this cleanup. A test should check that after this branch the intent's flags and the granted mode match what they were before the rename.